When a picture is opened in the image fragment of the beauty editor, the editor sizes its working area from the picture view's measured size, but it reads that size on a fixed delay. If the image takes longer than that to decode, as with a large photo or a slow device, the editor is laid out against the wrong size. Nothing forces a wait, because both of Glide's caches are skipped. The size should be read only after the picture has actually loaded into the view, however long that takes. The background editor's wallpaper loading has the same problem and needs the same fix.

Right now `seturi` starts a Glide load into `imgBg` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so every call decodes fresh from the uri. Separately it posts a Runnable on a new `Handler` with a 500 ms delay. That Runnable adds a one-shot `OnPreDrawListener` that calls `setlayout(imgBg.getMeasuredHeight(), imgBg.getMeasuredWidth())` on the `BeautyActivityEditor`, and then it invalidates the view. The delay is only a guess at how long decoding takes. Nothing links it to the load itself, so a load that takes longer than 500 ms gets measured before its drawable is in place.

I want to tie the measurement to the load itself by attaching a `RequestListener<Drawable>` to the request. Glide calls `onResourceReady` just before it hands the drawable to the target, so I won't measure inside the callback. Instead I register the same one-shot pre-draw listener there and invalidate the view, which makes the read happen on the first draw after the drawable is set. The callback has to return false so Glide still sets the resource on `imgBg`. `onLoadFailed` also returns false, which keeps Glide's normal failure handling. This does change one behaviour: on a failed load `setlayout` is no longer called at all, where before it ran unconditionally after the delay. I think that is correct, since there is no picture to size against. Raising the delay again would only move the race somewhere else, and a global layout listener could fire before the drawable arrives, so I'm not taking either route.

The same pattern exists in `BeautyActivityBackgroundEditor.seturi`, and it gets the same listener-based treatment. There the `Handler` import becomes unused and can go. In this fragment I'm adding the Glide imports for `RequestListener`, `Target`, `DataSource` and `GlideException`, plus `Drawable`. I still need to check whether `Handler` is used anywhere else in the fragment before dropping it, and whether `@Nullable` is already imported.

A test should give the fragment a uri whose decode takes well over 500 ms. It should check that `setlayout` is called exactly once, with the measured size of the view after the image is displayed rather than its empty size. Calling `seturi` twice should produce two separate calls. A uri that fails to load should never reach `setlayout`.